The match activities decide what to do from bare integers. For header actions, 1 means refresh, 2 opens the mode picker, 3 closes it and 4 filters the current tab. For the picker, -1 toggles the header, and for network completion 0 means success and -2 a network failure. Nothing at the call site says what these numbers mean, so they are easy to mix up and drift out of step with the views that send them. The football screen should name each value at the point where it is checked. Its refresh, picker, filter and network-error behaviour must stay exactly as it is today.

Today onAction in this activity compares action with 2, 3, 1 and 4 when the owner is mHeader, and with -1 when the owner is mModeView. If the picker value is not -1, it is used as an index into MatchConstant.F_MODES. complete compares status with 0 for success and -2 for a network failure, and otherwise shows the server message from data when data is not null. The Javadoc and the inline comment are the only places that explain these numbers. The basketball and eleven-from-five chart activities repeat the same literals, so one meaning is spread across several callers.

I want the values to come from their owners. Header codes become constants on MatchHeaderView: ACTION_REFRESH, ACTION_EXPAND, ACTION_RETRACT and ACTION_FILTER. The picker's dismiss code becomes ModeSelectView.ACTION_DISMISS. The network status codes become NET_SUCCESS and NET_FAIL, which are referenced here without a qualifier, so they are probably inherited or visible through the base activity; I still need to confirm where they are defined. I considered private constants in this activity, but they would only copy the literals again, and the sender would still be the one defining the meaning. The constants must keep the old numbers exactly: EXPAND 2, RETRACT 3, REFRESH 1, FILTER 4, DISMISS -1, success 0, failure -2. Any shift changes behaviour without warning.

There is one edge case. The mode picker passes the tab index on the same channel as the dismiss code, so ACTION_DISMISS has to stay a value that can never be a valid index, which a negative number guarantees. The sibling activities change in the same way, including an ACTION_BACK for code 0 in the chart screen, and the views that send these codes should be checked so they use the same constants. A test should pin each constant to its old number and check that a dismiss from the picker toggles the header rather than indexing F_MODES.